The player notification ignores the user's chosen priority: it always appears at low priority, and the priority value is wrongly used as the lock-screen visibility. Also, when notification permission is missing, disconnecting skips all notification handling, so cleanup on disconnect never happens.

In the notification update path, the code returns early when `service` is null or the POST_NOTIFICATIONS permission is not granted, whatever the connection state. That early return probably also skips the disconnected branch further down, which presumably cancels the notification or leaves foreground state. Cancelling needs no permission, so I want to bail out for a missing permission only when `isConnected` is true. Without a service there is still nothing to do, so that check stays. I still need to confirm what the disconnected path actually does.

In the builder, `setVisibility(this.priority)` feeds a priority constant into the visibility slot, and `setPriority` is hard-coded to `PRIORITY_LOW`. I am swapping them: visibility becomes a fixed `VISIBILITY_PUBLIC` so playback controls show on the lock screen, and priority uses `this.priority`. A test should check that the built notification carries the configured priority with public visibility, and that disconnecting without the permission still reaches the teardown path.